The view-data dialog's input validation is unreliable. When it opens, validation runs before its widgets exist. Also, the start-record and record-count checks share one error area and one OK button, so a valid count can wipe out an invalid start record's error and re-enable OK. The dialog should always show the correct error and enable OK only when both inputs are valid.

Right now open() calls validateStartRecord and validateRecordCount before anything has built the dialog's contents. The existing comment admits that startRecordText and the OK button don't exist yet at that point, and that this only works if the superclass tolerates the call order. That is fragile. The simplest fix is for open() to call create() itself when getShell() is null. That way validation always runs against real widgets, and a caller who already called create() isn't affected. The second problem is in validateRecordCount. When the count is at least 1, it clears the error and enables OK without checking the start record. So the last validation to run wins.

I'll make a valid count hand off to validateStartRecord, so the start record decides the final state. Editing the start record also has to re-run the count check, or an existing count error would get overwritten. I'm not sure about the NumberFormatException path, so it still needs a look. Tests should cover these cases. A bad start with a good count must leave OK disabled and keep the start error visible. Fixing the start while the count is invalid must still show the count error.